The code that maps a stored lead row into a lead object puts the status and cancellation-reason lookups into throwaway variables, `aux` and `aux1`, before assigning them. The names say nothing and add noise. I want it simplified with no change in behaviour.

Inside LeadRepository's row-to-lead mapping, the "status" code is read with getString. If it is present, it is looked up through AuxsRepository.find("lead", "status", code), and a fresh Aux() is used when the code or the lookup result is null. The value goes into a local `aux` and is then copied to lead.status. The "cancelledCode" lookup against "status_reason" follows the same steps through `aux1` into lead.cancelledAux. Neither local is used anywhere else, and `aux1` is a poor name.

I'll assign the elvis expression straight to lead.status and lead.cancelledAux. The null handling stays identical: a missing code or a failed lookup still yields an empty Aux(). The order of the surrounding localFlag and isConverted reads does not change either. Nothing outside this function needs to change. A test should check that known codes resolve to the matching Aux, and that missing or unknown codes produce a default Aux, not null.